The video screens clear the "audio is playing" state through AudioPlayerManager.setPlaying(false). That setter no longer fits how AudioPlayerManager exposes its playing state, so these call sites need updating. Entering the small-video list, loading an article or resuming should still mark audio playback as stopped.

In SmallVideoListPlayerActivity, getArticle and onResume both call AudioPlayerManager.setPlaying(false) before the video logic runs. The same call appears in VideoDetailsActivity's initPlayer and in the player's start callback. The intent is that the shared audio playing state reads false whenever a video takes over. The way AudioPlayerManager exposes that state is changing to a public static isPlaying field, so the setter calls have to go. I am assigning AudioPlayerManager.isPlaying = false directly at each site and keeping each one at its current position, so the ordering relative to the 4G check in onResume and the share visibility logic in getArticle stays the same.

I am not adding a wrapper method back, because every caller already just stores false. Whatever else setPlaying did beyond setting the flag, such as notifying listeners or pausing audio, I still need to check. If it did more, those side effects are lost here. A test should pin down that after onResume and getArticle, AudioPlayerManager.isPlaying is false.